The enum validation helpers in Common, and in the other generated proto classes, are full of casts that do nothing. `values.clone()` is cast to `int[]` although clone on an int[] already returns int[]. Loop variables that are already int are cast to int. Integer literals in range comparisons carry `(int)` prefixes. The casts add noise, hide the real range checks, and set off redundant-cast warnings. I want them gone so the checks read plainly. Behaviour must not change in any way: accepted ranges, exception messages, copy-not-mutate semantics and the NullPointerException on a null array all stay as they are.

Each enum in Common has a pair of helpers. The scalar `check…OrThrow(int)` compares its argument against fixed bounds and throws IllegalArgumentException with a "… is not a valid enum X" message. The array overload clones the input, runs the scalar check on every element, and returns the clone. The comments spell out the intent: later changes to the caller's array do not affect the checked result, and a null array throws NullPointerException. Every one of these array overloads writes `(int[]) values.clone()` and calls the scalar check with `((int) val)`. The scalar checks write their bounds as `(int) 0`, `(int) 5`, `(int) 11`, `(int) 13`, `(int) 19`.

None of those casts does anything. Since Java 5, clone on an array type returns that same array type, so `values.clone()` is already `int[]`. The enhanced-for variable `val` is declared int, so casting it to int is an identity. The literals are int literals already. The output is the same with or without the casts. The only costs are readability and compiler or IDE warnings about redundant casts.

I only delete casts. I leave alone the heavy parenthesisation around the comparisons and the string concatenation, like `((((value) < 0)) || …)`. It is just as noisy, but it is a separate cleanup, and reflowing those expressions raises the chance of a slip in exactly the conditions that matter. Keeping this change to cast removal alone means each edited line is an obvious no-op. I also keep the odd indentation untouched so the change stays minimal.

The subtle part is that nothing about overload resolution shifts. Inside `checkPreprocessResultOrThrow(int[])`, the call `checkPreprocessResultOrThrow(val)` with an int argument still binds to the `int` overload. Without the cast there is no ambiguity and no risk of recursion into the array version. The same holds for LineResult, DeviceClass, ApsErrorCode, ProcessingStatus, DeviceProvisioningRecordStatus and DeviceProvisioningSectionType. The LineResult check keeps its non-contiguous logic: 0 through 11 return early, anything below 13 or above 19 throws, so 12 is still rejected. The PreprocessResult check still accepts exactly 0 to 5.

The same redundant casts appear in sibling classes: PerDeviceStatusInBatch, PartnerServiceCommonProto, ManagingApps, and the `clear`/`writeTo`/`computeSerializedSize` bodies of CompanySetupToken and ClaimerFilter, where `(long) 0L` and `(int) 0` are the same kind of noise. Those get the same treatment, so the generated-style code stays consistent. Other files probably carry the pattern too and still need a look. Any cast that actually narrows or widens, as opposed to restating the existing type, has to stay.

Tests should pin down behaviour rather than syntax. For PreprocessResult, -1 and 6 should throw with the exact message and 0 and 5 should pass. For LineResult, 11, 13 and 19 should pass while 12 and 20 throw. Array overloads should return a distinct array equal in content to the input, leave the input unmodified, throw on the first bad element, and throw NullPointerException for null. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.